On the second-level metrics screen, selecting an id that isn't in the list, or selecting before the list has loaded, crashes the fragment. Also, when a request returns no data, the pull-to-refresh spinner never stops. Both should be handled without crashing or leaving the spinner running.

The selection routine walks allMetricsSecondLevelList looking for the matching id and records its position in index, then sets is_selected on that element and scrolls rvSecondLevel to it. If no element matches, or the list is still empty because the request hasn't returned, index keeps its starting value. Indexing the list with it then probably throws. I can check index against allMetricsSecondLevelList.indices and return early, so nothing is flagged and nothing scrolls. That covers both the unmatched id and the empty list, whatever index starts at.

In the response handling, the success block inside the let clears and refills the list. When the result is null, that block is skipped and finishRefresh is never called, so the refresh header keeps spinning. The catch branch already calls finishRefresh, but it uses a safe call because the view may be gone. Adding an elvis branch that calls smartRefreshLayout.finishRefresh() covers the null result. Whether it needs the same safe call as the catch branch is worth a look. Tests should check that an unknown id does nothing and doesn't crash, and that a null response stops the refresh.